In the item menu, the OK and Cancel buttons behave the wrong way round: pressing OK acts like cancelling and pressing Cancel acts like confirming. Each button should do what its label says, so players don't lose or wrongly apply their item choices.

The menu builds okButton with Strings.ok and id 0, and cancelButton with Strings.cancel and id 1, passing itself as the Callback. The callback presumably dispatches on that id and treats 1 as confirm and 0 as cancel, which would explain the swapped behaviour. I could rewrite the callback's branches instead, but the ids are the smaller, local fix and leave the handler's meaning intact. So I give OK id 1 and Cancel id 0 and keep labels and positions as they are. I still need to check the callback and any keyboard shortcuts mapped to these ids, since they probably assume the same convention.

While here, hasHalfSlot is only ever set to true when the tier is odd and never cleared. If this setup runs again on a reused menu, a stale true could survive an even tier, so I assign it straight from slotCount % 2 != 0. A test should check that OK applies the selection, Cancel discards it, and hasHalfSlot follows odd and even tiers.